The stats cache manager that merges performance records no longer matches the record classes or the logging class the rest of the push stats code now uses. It still reads a group id, a group name and a running total from each record, and it logs through the old logger. The cache should group and merge perf records on the record's current fields: category, package name, and summed count and latency. It should log the same way the neighbouring stats code does. Without this, the cache doesn't line up with the key builder and the report format, and merged latency is lost.

Right now, adding a perf record to the cache builds a group key from the record's `groupId` and `groupName`, joined by a separator string. It takes the per-record key from `CacheFiles.buildKey`. If an earlier record sits under that key, it adds the old `count` and `total` into the new record before storing it. When writing out, it takes the first record of each group and builds a file-name part from the same id and name, but only if the id is above 0 and the name is not empty. It then resolves that part against the external files directory. If there is no directory it logs through `Logger.info`. The record types now carry `category`, `packageName`, `latencyType`, `code`, `count` and `latency`, and the stats code logs through `PushLogger`. So this class has to move to those names, or it stops fitting together with everything around it.

I'm renaming the field uses in place rather than adding compatibility aliases on the record. `CacheFiles.buildKey` and `readRecords` are moving to `category`, `packageName`, `latencyType` and `latency` at the same time. The group key here and the record key there have to be built from the same fields, or merged entries won't match what is read back from disk. Summing `latency` where `total` was summed keeps the merge meaning the same: count and latency both accumulate. That matches `toReportString`, which prints count and the total latency.

I'm also building the cache file path by joining the directory's absolute path, `File.separator` and the name part, instead of `new File(localDir, str4)`. The empty-name case needs a look. When the category is 0 or less, or the package name is empty, `str4` is "" and the joined path ends in a separator. The following `TextUtils.isEmpty` check doesn't catch that. The numbered-file logic after it probably appends a suffix, so I need to check what name it produces. A test should add two perf records with the same category, package name, type and code, and check they merge into one entry with summed count and latency. It should also check that the key matches `buildKey` and that the path is formed as expected for both a valid and an empty group.